On dense screens, settings text appears scaled twice and comes out far too large. A tab title too wide for its button grows instead of shrinking, and the fitting loop may never finish. Text should scale once for density, and long tab titles should shrink until they fit.

In `SettingsTabCell`, while the measured title is wider than `toDP(200)`, the loop calls `tabButton.setTextSize(tabButton.getTextSize() * .9f)`. `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its value as sp. So each pass multiplies by the scaled density after the 0.9 factor applies. At density 1 the size shrinks as intended. At density 3 each pass roughly multiplies the size by 2.7, so the bounds only grow and the loop probably never ends. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, so the value stays in the same unit it was read in and `paint.setTextSize` keeps measuring in pixels. Converting the pixel value back to sp by dividing by density would also work, but it adds another conversion where the bug started.

The same double-scaling error appears elsewhere as `setTextSize(toDP(20))`. In the label, the breadcrumb and the enrollment button and text views it should become plain `setTextSize(20)`. A test should run at xxhdpi and pin two things. First, those views measure about 60px. Second, a tab with an overlong title ends up smaller than where it started instead of running away.